The step comments inside the use handler of AirAmuletItem carry hand-written sequence numbers ("1.", "2.", up to "5.") in front of each stage: the cooldown check, the dash impulse, the effects, consuming the item and applying the cooldown. This numbering breaks whenever a step is added, moved or dropped, and it reads differently from the rest of the item code. The comments should keep their Spanish descriptions but lose the numbers, so they read consistently and stay easy to maintain.

Right now `m_7203_` in AirAmuletItem is split by comments that number each stage: the player cooldown check, the dash impulse from `m_20154_()` scaled by `DASH_STRENGTH`, the server-only effects, the item consumption when `f_35937_` is false, and the cooldown set to `COOLDOWN_TICKS`. The numbers tell the reader nothing the code order does not already show. They also have to be renumbered by hand whenever the flow changes, and a stale number misleads more than no number at all. I'm taking the numbers off the same way in BedTotemItem, where I'm also dropping the "RECURSOS DEL EFECTO TÓTEM" header, so both items read alike.

This is a comment-only change. Every statement, condition and call stays exactly as it is. That includes the rule that the velocity is set on both sides while sound, particles and `spawnDashParticles` run only on the server. I considered rewording the comments more heavily or removing them entirely. I'm keeping the Spanish text as it is because each line still labels a real stage and helps someone skimming the method. Nothing else has to change, and no test is needed beyond checking that the class still compiles and behaves the same. Other item classes in the project may use the same numbered style and probably deserve a look for consistency.